The test suites carry duplicate scenarios and fixture data that nothing reads. In the licence schema tree tests, a second test replays the form just to check a few things. I want leaner tests that still cover what matters, so they are faster and easier to read.

Right now the licence schema tree test class has a test that plays the license schema tree form, checks the `license_status` values and the red `foreColor` on a row. A separate test, `refusedLicenceIsExpiredWithNoCount`, plays `isc_license_schema_tree` again with `DATA`. It asserts several things about `IscLicenseUtil`, and last of all that account "2" has the groups `[MQ_SERVER, BIZ_DEDICATED]`. Playing the form twice adds cost, and I don't want to keep the extra licence-state assertions in this class. The group-key check on account "2" is the part I want to keep, so I fold it into the end of the existing test and delete the separate one. Once nothing uses `assertFalse`, its import goes too.

The moved assertion only holds if the first test loads the same tenant data, so account "2" and its groups exist after it runs. I need to confirm that this test plays the form with `DATA` before I rely on it. The same cleanup runs through the sibling test classes: fixture fields that no assertion reads get trimmed, a shared opening string replaces repeated JSON, and checks that add nothing are dropped. Every test that remains must still pass unchanged.